The ontology editor view still casts elements of getChildren() to TypeNode and OntNode, even though those child lists now carry a generic element type. The casts are redundant noise and hide what the collections really hold. I want the tree-copying and level-assignment code to rely on the typed child lists instead.

In the loop over treeRoot_'s children, the code casts each element of getChildren() to TypeNode before passing it to copyTypeHierarchy. The level-walking loop over root's children also casts each child to OntNode. Once getChildren() returns a properly parameterized list, these casts add nothing. They only clutter the code and suggest an element type the compiler cannot check. The node classes probably change alongside this so that getChildren() declares its element type. Dropping the casts only compiles if the list types now match what copyTypeHierarchy and the OntNode local expect, so I still need to check the TypeNode and OntNode declarations.

Nothing about behavior changes. The loops, the bad-parent check that prints "That's a bad TypeNode!", and the oldChildLevel <= nextLevel comparison all stay the same. A test that builds a small type hierarchy, copies it, and checks the resulting parents and levels should still pass unchanged. The real check is a clean compile with no redundant casts left in these loops.